The hot music screen can crash when a refresh arrives before the play controller exists, or after it is gone. The handler refreshes the rank list safely but calls refresh on the play controller without checking it. The list should still update, and a missing controller should simply be skipped rather than crash the fragment.

In HotMusicFragment, a switch with cases 0 through 5 does the same thing in each case. It calls notifyDataSetChanged on rankAdapter only when rankAdapter is non-null, then calls playController.refresh() unconditionally. The adapter is already treated as possibly absent, so this code can plainly run before setup finishes or after teardown. The controller probably shares that lifecycle window, and then the unguarded call throws a NullPointerException. I'll wrap each playController.refresh() in the same kind of null check the adapter already has.

The six identical branches could be merged into one block, and that would be tidier. I'm keeping this change to the crash, though, and leaving the branch structure alone so the fix is easy to review. The default branch isn't part of this. A test should send each of the six cases to the fragment with playController null, first with rankAdapter present and then with it null. No exception should be thrown, and the adapter should still be notified when it exists.